Across the creation and player UI code, view visibility is read and set with bare integers: 0, 4 and 8. Several places carry comments that exist only to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. A reader has to remember that 8 means GONE and not INVISIBLE. Every such comparison and assignment should use Android's named visibility constants, and behavior should stay exactly the same.

In BoundConsumer the code works but speaks in raw numbers. The visibility event case treats anything other than 0 as not visible. The TextView case flips a label to visible only when its visibility is 8, so an INVISIBLE label keeps its state. The align overlay case picks 0 when the overlay is enabled and not paused, and 8 otherwise. The comments put "(0)" and "(8)" in parentheses because the code alone does not say which state is meant. I will swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behavior is the same. The GONE-versus-INVISIBLE distinctions that the comments stress stay as they are. I will keep the comments but drop the numeric asides, since the constants now carry that meaning. I am not adding a wrapper helper, because the platform constants already say it best.

This file needs View in scope. The other classes that get the same treatment need an android.view.View import wherever it is missing. They include DeferredAction3, PlayerOverlayController2, CreationLoadingController, DispatchRunnable and the predicate and function classes. Some places return the raw visibility int on purpose, such as MappingFunction case 11. I will leave those as they are. Because nothing changes at runtime, the existing tests should pass without edits. The one thing worth pinning down is that an INVISIBLE TextView stays INVISIBLE after it gets new text.